Cancelling a rotary zoom gesture does nothing today. The lambda class that callers use for cleanup has no body for the rotary-gesture id, so a RotaryGesture is never cancelled. Rotary input should be torn down the same way transform sessions and jobs are.

Today `LayerKt$$ExternalSyntheticLambda0` dispatches on a byte id. Id 4 casts its capture to `PlatformTransformSession` and cancels it, and id 8 handles a `Job`. Nothing handles id 6, the rotary gesture. That body sits in `LayerLambda0`, whose header comment lists id 6 among the ids nothing constructs. It also reads `RotaryGesture` as if that class existed nowhere. The rotary zoom path is now being brought into the real `MapRuntimeCallback` along with `RotaryGesture` and `inputScaleBy`. So disposal of a rotary gesture has to reach a body that actually runs.

I am moving the id 6 branch into this class instead of wiring `LayerLambda0` in as well. This keeps one live class per lambda family. In `LayerLambda0`, I drop the branch and the `RotaryGesture` import, and update its comment. A test should check that the id-6 lambda built around a `RotaryGesture` calls `cancel()` on it, and that ids 4 and 8 still cancel their captures.